The same-day check in the session database helper writes the length of a day as a bare number in two places: once for the quick range guard and once when turning milliseconds into a local day count. The project already defines this duration in a shared time utility. It should use that shared value so there is one definition and the intent is clear.

Right now `isSameDay` rejects any pair whose difference is not strictly inside plus or minus 86400000L. If they are close enough, it compares `millis2Days` for each timestamp. `millis2Days` adds the zone offset from `timeZone.getOffset(millis)` and divides by the same literal. Nothing is wrong with the behaviour. The literal just repeats a value the shared `TimeUtils` class probably already holds as `day`. I'll import `TimeUtils` and use `TimeUtils.day` in the guard, in its negation, and in the divisor. I'm choosing that over a new private constant in this class so there is a single source for the value.

Before switching, I need to confirm that `TimeUtils.day` equals 86,400,000 milliseconds and not seconds or some other unit. If it is an int rather than a long, the arithmetic still widens to long, so the division and comparisons behave as before. The strict bounds stay strict. The explanatory comment in `millis2Days` still matches. Tests should pin down a few cases: two timestamps exactly one day apart return false, a pair that straddles local midnight returns false, and the UTC+8 example in the comment still gives local day 1.